Tapping a mailto: link inside the in-app web view crashes the app on devices that have no email app installed. Instead of crashing, the user should get a short message and stay in the web view, so that missing apps never take the whole screen down.

When the web view fragment meets a url starting with "mailto:", it builds an ACTION_SENDTO intent from the parsed Uri and calls startActivity directly. If no activity on the device can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes. This is common on emulators, tablets and work profiles that have no mail client.

I'll wrap that call in a try/catch for ActivityNotFoundException and show a long Toast with the existing R.string.webview_missing_url string, using requireContext(). I'd rather do that than check resolveActivity first, because package visibility rules on newer Android can make that check miss handlers that do exist. Catching the exception is the dependable signal. The market:// branch uses the same pattern, so it probably has the same risk and still needs a look, but I'm keeping this fix to mailto. A test should start a mailto: url with no handler present and confirm that a toast appears and nothing crashes.